The matches list still builds its profile-graph navigation actions from the old direction names on ProfileNavDirections: actionProfileGraph, actionProductInformationGraph and actionIncompleteProfile. Those names no longer match the renamed profile navigation directions, so this code is out of step with the navigation API. Point the cysa-lio, app-update and incomplete-profile actions at the current direction names, keeping the same arguments and destinations, so the module stays consistent with the navigation rename.

The factory functions createCysaLioAction, createAppUpdateAction and createIncompleteProfileAction each hand their arguments straight to a ProfileNavDirections builder named in the old action-style form. The profile navigation directions are being renamed to destination-style names: cysaLio, appUpdate and incompleteProfileLayer. The sibling dialog code is moving to RemovePartnerNavigator and to a different getRequired import, so this looks like part of a wider navigation cleanup. I only swap the callees. Each signature, its parameters (CysaLioParams, UpdateResult, TrackingPath plus IncompleteProfileLayerType) and its u_2 return type stay as they are, so callers of these factories need nothing new. The a_2-based actions and ActionRemoveParterGraph remain untouched.

I still need to check that every other caller of the old ProfileNavDirections names across the project gets updated, or the build fails. I should also confirm that the new builders take arguments in the same order; the path-then-layerType order for the incomplete profile layer matters most. A test should check that each factory produces directions for the expected destination and carries its arguments through unchanged.